The background-task dispatcher reaches into the emoji2 font loader and the profile installer through short, unclear names such as `f_2.b_2`, `c_2.g_2`, `g_2` and `c_2`, with members like `d`, `h`, `c()` and `b()`. Nobody can tell from the dispatcher or its tests what the lock, the callback or the metadata object is without tracing each class. I want these references to use descriptive names, in the dispatcher and in the tests and neighbouring code that touch the same types. Font loading and profile writing must behave exactly as they do today. The point is to make the code readable and safe to maintain.

Case 3 of the dispatcher loads emoji metadata. It takes the payload as a loader of type `androidx.emoji2.text.f_2.b_2`. Under the loader's lock `d` it returns early if the callback `h` is null. It then calls `c()` to fetch a font result, turns any non-zero result code into a RuntimeException, builds a typeface and a mapped buffer, parses the buffer into a `g_2` metadata object, and hands it to the callback's `b`. On failure it calls the callback's `a`, and it finishes with `b()` on the loader in both paths. Case 20 writes a profile through `androidx.profileinstaller.c_2.b(...)` with the static `c_2.a` as the diagnostics sink. The logic reads fine, but the names say nothing.

The cause is only the naming of the referenced types and members. Once I map them, the roles are clear from how they are used. `f_2.b_2` is the font-request metadata loader, and its fields are a lock, a callback, a context and a font provider helper. `c()` retrieves font info and `b()` cleans up. `c_2.g_2` is the metadata-repo loader callback, with `onLoaded` and `onFailed`. `g_2` is the metadata repo. The profile installer's `b` writes the profile, and `a` is its empty-diagnostics hook. I'll use `FontRequestEmojiCompatConfig.FontRequestMetadataLoader`, `EmojiCompat.MetadataRepoLoaderCallback`, `MetadataRepo` and `ProfileInstaller`, with matching member names like `mLock`, `mCallback`, `mContext`, `mFontProviderHelper`, `retrieveFontInfo`, `cleanUp` and `writeProfile`. The classes themselves probably need the same renames in their own files, and I still need to check those.

I could keep fully qualified names inline, as the dispatcher does now, but that clutters an already dense case block. Adding imports for `EmojiCompat`, `FontRequestEmojiCompatConfig`, `MetadataRepo` and `ProfileInstaller` reads better. I also considered wrapping these types behind small adapters. That would add a layer and change nothing about behaviour, so a straight rename is the honest fix. `EMPTY_DIAGNOSTICS` stays a plain assignable static, because the tests replace it with a recording lambda and reset it to null afterwards.

Nothing about control flow should move. The early return on a null callback stays under the lock. The empty synchronized block for result code 2 stays as it is. Non-zero codes still throw the same message, and a null buffer or typeface still fails. Each `Trace.beginSection` keeps its `finally` end. The callback is re-read under the lock after the fetch and `cleanUp` runs on both paths. I'll keep these exactly in order so the rename can't smuggle in a behaviour change.

Other code touches the same types. The dispatcher test builds loaders directly, sets the callback field and asserts it is null afterwards. It also reads the repo's typeface and metadata list, so those need to become `mCallback`, `typeface` and `metadataList`. Both test files assign the profile installer's diagnostics static. `DispatchRunnable` calls the API 28+ handler factory on `ProfileInstallerInitializer`, which becomes `Handler28Impl.createAsync`. Any other caller of these members probably needs the same update, and I'll search the project for the old names.

The tests should pin the existing behaviour. A valid font yields a `MetadataRepo` with a non-null typeface, four remaining metadata bytes and a first byte of 7. A missing file or a directory yields the failure messages through `onFailed`. The callback is cleared afterwards in every case. Running the profile task twice produces diagnostics 1 then 2 and leaves the marker file. The scheduled install should still fire off the main looper after the jittered delay, and not before 4999 ms.